In the Eclair screen, when the request to the service fails or its reply cannot be read, the progress dialog just closes and nothing happens. The user gets no explanation. It should say what went wrong and open no partial result, the same way the other screens should behave.

Right now the background task in Activity_Eclair catches any exception in doInBackground, prints the stack trace and then drops it. onPostExecute counts on `code` still being null, so `code.equals("200")` throws and the catch block closes the dialog. That only covers failures that happen before the status was read. A failure after that point leaves `code` set, and whatever partial `name` array exists could get bundled and opened. Either way the user is told nothing. Relying on a NullPointerException as the signal is fragile.

I'll keep the exception in a field called `failure` when doInBackground catches it. At the start of onPostExecute I'll check it: if it is set, show a long Toast with `failure.toString()`, close the dialog and return. Using toString rather than getMessage guarantees the toast never shows a bare null, since getMessage can return null. The outer catch stays as a fallback so the dialog never gets stuck, and its comment should be updated. Froyo, ICS and JellyBean need the same treatment. A test should make the request fail after the status has been read and check that a toast appears and no activity starts.